When bin breaks are not strictly increasing, the error message names the two values in the wrong order: it puts the later break where the earlier one belongs. Both the decimal and the long/duration checks do this. Users get a confusing message about which breaks conflict, and it should name the earlier break first and the later one second.

Break validation in BinningRow parses each entry and rejects it when v[i] is not greater than v[i-1]. In the BigDecimal path the rejection formats BREAKS_MUST_BE_INCREASING with breaks.get(i) first and breaks.get(i-1) second. The long path assigns from = breaks.get(i) and to = breaks.get(i-1). So the earlier break is always the second argument. Since the message is about an increasing sequence, the natural reading is that the first placeholder is the earlier value. I'm swapping the arguments at both sites rather than editing the message text, which probably lives elsewhere and may be shared or translated.

In the long branch the duration formatting is applied to from and to, so swapping the assignments is enough and that formatting carries the new order through unchanged. Equal values and scale-only duplicates such as "1.0" then "1.00" still hit the same checks. A test should feed a decreasing pair and an equal pair, for decimal, long and duration breaks, and assert that the earlier break fills the first placeholder.